Two BLE capture tests repeat the same scaffolding almost word for word. One is the standard blood pressure cuff test and the other is the pulse oximeter test. Each one feeds scan results into the shadow scanner, prepares a driver session with no stored device, captures, closes the session, and stops the fake peers in a finally block. Because of this duplication, the part that actually differs between the tests (what gets scanned and what gets asserted) is hard to see. Writing another scan-based case means copying the whole block again. I want the shared flow expressed once, so that each test states only its devices, its scan results and its expectations. Test behaviour must stay the same.

Today both tests run inside runBlocking. Each one fetches the shadow of the default adapter's bluetoothLeScanner and calls addScanResult once per result. Each then calls prepare on its driver with hard-coded group and metric ids: 1 and 10 with the bloodPressure screen, and 3 and 30 with oximetry. It calls getOrThrow, captures, and closes the session inside an also. A finally block stops every FakeBlePeer. Apart from the driver, the screen, the ids, the scan list and the peers, the two blocks are identical.

I plan to add a private helper in the test class. It takes the driver as a MeasurementBleDriver, the MeasurementScreenDto, a list of ScanResult, and the peers as a vararg, and it returns the CapturedMeasurementDraft. It has to wrap its body in runBlocking itself, because prepare and capture are suspending. Once it does, the tests no longer need to be runBlocking expressions and can become plain functions. Each test then builds its scanned list inline and makes one call. The cuff test scans the oximeter without a record, then the cuff twice with the blood pressure advert. The oximeter test scans the same device twice.

The hard-coded ids should not become helper parameters. I can take them from screen.metric.groupId and screen.metric.primaryMetricId, so the screen is the single source of truth. That only holds if the bloodPressure and oximetry fixtures really carry 1/10 and 3/30. They probably do, since the assertions read value(10) and value(30), but I need to check the fixture definitions before relying on that. A generic helper that takes a block to run between scan and capture would be more flexible, but neither test needs anything in between, so a fixed sequence keeps the call sites shortest.

The finally block has to stay. Peers must be stopped even when prepare or capture throws, otherwise a failing test leaks fake GATT servers into later tests. Stopping every peer passed in keeps today's behaviour of stopping both the cuff and the unrelated oximeter. Scan results still go in before prepare, and in the same order, which matters because the duplicate-report handling depends on seeing the same device more than once. Closing the session after capture and before the peers stop also keeps the current ordering.

The doc comment should say that the driver has no stored device. Both drivers are built from app.preferredBleDeviceStore, and the helper assumes it starts empty so the scan path is exercised. If a future test stores a device first, the scan results may be ignored, and that test should not reach for this helper without thinking.

Nothing outside this test class changes. The assertions stay as they are. The cuff test still checks that value(10) is 122.0, that metric 12 is absent, and that the other device had zero connections. The oximeter test still checks that value(30) is 96.0 and that there was one connection. Those already pin down what matters: the scanned standard device is connected exactly once despite duplicate reports, and devices of the wrong kind are not touched. The refactor is correct if both tests keep passing with identical assertions.